Price text handling in the ad screens is incomplete. The shared text utilities cannot turn a typed amount like 12345 into 12,345, strip grouping separators back out of a price, reformat plain amounts such as 12,345.00 while leaving wording like "Negotiable" untouched, or show digits in the locale's script. Price fields, discount checks and filters need these behaviours to be consistent.

AdTextUtils already has the pieces: formatCurrency produces the grouped form, parsePrice reads a number, digitsOnly strips everything but digits, and BengaliNumerals does the digit localization. What is missing are entry points for each use, so I am adding thin helpers on top of these rather than new formatting logic. That keeps one source for the currency format. For a typed amount I take digitsOnly, return an empty string when nothing is left, and otherwise format it. To clear a price I keep only digits and the decimal point, and return null for null. To format a price I apply it only when the trimmed text is digits and commas with an optional decimal part, and return anything else, including null, unchanged.

The number parsing and localization helpers simply forward to parsePrice and BengaliNumerals.localize, so their behaviour follows those. The callers in the price and filter screens probably need a look so they use these helpers. Tests should check that 12345 becomes 12,345, that 12,345.00 becomes 12,345, that input with no digits gives an empty string, that a non-numeric label passes through formatPrice untouched, and that null is handled by each helper.